The fragment animation loader, like several other classes in the app, uses bare integer literals for resource ids: view tags and the default open, fade and close screen animators. These numbers say nothing about what they point to, and they break silently when resources are renumbered. The references should resolve through the app's generated resource class by name, and behaviour should stay the same.

Right now FragmentAnimationLoader checks the container for a tag under a raw id and clears it when it is set. It then maps transit 4097, 4099 and 8194 to hard-coded animator ids, with each branch picking the enter or exit id from isEnter. Nothing ties those numbers to real resources. If the resource table is regenerated, the tag could collide with another one, or the animation could load the wrong animator or fail to load, and no compile error would warn us. I'll import cn.raldevo.vpn.R and use R.id.tag_removing_view and the screen_open, screen_fade and screen_close enter and exit animators. The control flow, the transit constants, and the theme-attribute path for 4100 stay as they are.

Only the resource references change. Other classes get the same treatment: the Compose helpers, CleanupAction and the Kotlin import task. The names I choose have to match resources that really exist, or the build fails. That failure is the point of the change. I still need to check that each name resolves to the same resource the old number pointed to. A test should check that the three transits still load the matching enter and exit animators, and that the tag is still cleared.